The media download test in MediaJobsTest does not cover what happens when a lesson is downloaded on mobile data. It switches the phone to wifi before touching "第一讲 认知革命", so the confirmation prompt for mobile data never comes up. The test should also show that "取消" closes that prompt without downloading, and that "仅本次下载" lets the download go ahead.

Right now the test deletes the downloaded lesson and checks that the download list is empty and the screen shows no "下载失败". It then sets the active network to `wifi` and touches "第一讲 认知革命" in the `offered` dialog. After that it polls with `downloaded("2002", "2111")` for up to 40 rounds of `idle(500)` plus `services(app)`. The mobile-data prompt is the step marked 54, and because the network is always wifi it is never exercised. I'll give the shadow ConnectivityManager a connected TYPE_MOBILE network made with `ShadowNetworkInfo.newInstance`, then touch the lesson. I'll take `ShadowDialog.getLatestDialog()` as the prompt and press "取消". Then I assert that the prompt is a `com.soldato.module_baseui.dialog.MyDialog` and is no longer showing, which pins down that cancel really dismisses it.

Next I touch the lesson again and press "仅本次下载" on the newest dialog. Only after that do I switch back to `wifi`. I think a polled download stays stable on wifi, but I still need to check whether the download service re-checks the network while it runs. The existing `downloaded` loop then confirms that the one-time choice led to a download. The StudyJobsTest steps for 34 and 71 are separate and don't affect this one.